The MUC chat manager builds nicknames and private-chat addresses through helpers in a package named "unnamed" whose purpose and behaviour are unclear. Related code depends on similar unclear helpers. The chat code should express these steps with the standard jxmpp JID and Resourcepart types, so it is readable and maintainable while joining rooms and private messaging keep working as they do now.

When joining a room, XmppApiManager now turns the username into a nickname with NicknameParser.parse(username, JidDefaults.context). For a private chat it builds the target with JidHelper.fullJidFrom("${createJid(roomId)}/$userId"). These helpers probably wrap jxmpp's nickname and full-JID parsing, but their names tell a reader nothing. So I replace them with Resourcepart.from(username, JxmppContext.getDefaultContext()) and JidCreate.entityFullFrom on the same string. I do not write local wrappers, because the library calls already say what happens. The join path already notes that any exception from parsing the nickname or joining is reported as FAILED with that exception. I keep the parse inside that guarded block, so a username that Resourcepart rejects still ends as FAILED and does not crash.

The same cleanup touches other files. createJid has to return EntityBareJid through JidCreate.from, and XmppClient has to call createJid(roomId) instead of the extension form. PartyManager's listener callbacks need nullable exceptions. A test should check three things: a normal username joins and reports JOINED, an invalid nickname reports FAILED and carries the exception, and a private chat targets exactly room-bare-JID slash userId.